The adapters cast every findViewById result explicitly, for example (TextView) and (ImageView). Current SDKs return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups in WordExpandableAdapter and the other list adapters should drop them, with no change in behaviour.

In WordExpandableAdapter, getChildView and getGroupView look up expandedListItem, icon_image and listTitle with findViewById. Each result is cast to TextView or ImageView even though it is already assigned to a variable of that type. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the runtime behaviour the same, including the ClassCastException if a layout ever puts the wrong view type under that id. The light and dark layouts have to share these ids and view types, as they already must.

I make the same cleanup in the other adapters. Where a class no longer names TextView, ImageView or RelativeLayout anywhere, I remove those imports too. Where the type is still used elsewhere, as TextView is in PhraseTreeAdapter, the import stays. For this file I still need to check whether its imports remain in use. No new test is needed: compiling and the existing list rendering show that nothing changed.